The project is moving to a newer Glide major version. There, chaining fitCenter, placeholder and dontAnimate directly on the load request of a product detail screen no longer compiles. The image should still load fit-centered, with the default placeholder and no animation, so the build works again.

In ProductDetailsActivity, the image-cache callback's finished method calls Glide.with(...).load(result).fitCenter().placeholder(R.drawable.default_image).dontAnimate().into(ivImg). That is the older Glide API, which put transformation and placeholder options right on the request builder. The newer API takes these through a RequestOptions object passed to apply(), so the chained calls fail to compile. I will import com.bumptech.glide.request.RequestOptions and build the same three options on a new RequestOptions, then pass it to apply() before into(ivImg). Scaling, placeholder and the no-animation setting stay what they are now.

I could use a generated GlideApp API instead, but that needs an AppGlideModule and annotation processing. Inline RequestOptions is the smallest change and matches the other adapters, fragments and activities being updated the same way. Any other Glide call sites in the project still need a look. The real check is that the module compiles; the placeholder image should still show while loading.